The cloud member manager is hard to read and maintain because it calls unclear short-named methods. It fetches the push-notification token with FirebaseInstanceId.e().g(), detects a finished upload by comparing event.b() to a bare 4, and updates the account through applyInfo, which no longer matches how the account type is used. The manager should use the libraries' documented calls and the account's current member API. Registration, upload confirmation and backup-info handling must keep working as today: the same PNSID in request payloads, AWSUploadOK sent only on completion, and account info set or cleared as before.

Today three request builders (two early ones and the one that also sends name and user) put "PNSID" into the JSON payload from FirebaseInstanceId.e().g(). The S3 progress listener checks event.b() == 4 before sending "AWSUploadOK". The backup-info callback stores a new CloudBackupInfo on the account via applyInfo, passing the result to createBackupMessage when a handler exists. On the failure branch it calls applyInfo(null) after clearing the AWS token. These names don't say what they do, and the literal 4 hides which event it means.

I'll switch to the readable calls. The token comes from FirebaseInstanceId.getInstance().getToken(). The upload check compares getEventCode() with ProgressEvent.COMPLETED_EVENT_CODE. I expect that constant to equal 4, but I want to confirm this so the condition stays the same. I'll replace applyInfo with setMember on the account in all three places. createBackupMessage takes the return value, so setMember has to return the same kind of object applyInfo did, and the null branch has to clear the member. I still need to check the account class for both points. I'm not touching logic, only which members are called. The sibling classes are moving to readable names in the same way, with CloudBackup now using queryBuilder().where(...).unique() and update(...), so this file follows the same pattern.

One edge case: getToken() can probably return null before a token exists. Putting null into a JSONObject removes the key, so PNSID could be missing from the payload. That behaviour should stay whatever it is now. A test should pin down three things. The three payloads must carry the token as PNSID. AWSUploadOK must fire only for the completed event code, not for other progress events. A successful backup-info response must set the member and send the built message, and a failure must clear it.